The camera-permission and photo-capture paths compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to know those map to Android 6.0 and 7.0. The checks should read as named Android versions so intent is clear and consistent, with behaviour unchanged.

In DzTestActivity, takePhoto(View) only requests the CAMERA permission at run time when SDK_INT is at least 23. The capture code supplies the output location through FileProvider.getUriForFile with the "com.brirora.ldz.fileprovider" authority when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. The logic is right, but the raw 23 and 24 hide why those thresholds exist: run-time permissions and the file-URI restriction. The same literals recur in PaperTest, WrongPaperTest, UserActivity and CameraActivity, so I am swapping them there too. That keeps the codebase uniform, and MyCollection's -1 popup size can become MATCH_PARENT in the same spirit.

Build.VERSION_CODES.M equals 23 and N equals 24, so every comparison keeps its exact >= bound. I prefer these framework constants over a local helper or new constants, because lint and readers already recognise them. There is no behavioural edge case. A test should confirm that permission requests still fire on 6.0+ and that the FileProvider URI is still used on 7.0+, with Uri.fromFile below that.